Parameter null checks in this listener call `RuntimeChecks`. Across the codebase, the same job is done by several helper classes with different names: `RuntimeChecks`, `NullChecks`, `Preconditions`. That makes it hard to read and maintain. The listener in `PersonalizedContentUtility$showTileRateBottomSheet$2$1` should use the one standard Kotlin intrinsics helper that the rest of the codebase is moving to. Its behaviour should not change.

Right now `onHideTileIconButtonClick` checks `arrayList`, `str` and `str2` with `RuntimeChecks.checkNotNullParameter`, each with an empty message, before calling super. `showToast` does the same for `context` before it forwards to `this.state`. The neighbouring classes use `RuntimeChecks`, `NullChecks` or `Preconditions` under various method names. I want one helper, so I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. The method name, arguments and empty message stay the same, so the change is mechanical. I'm not writing new checks or a local helper, because that would just add one more variant. Whether `RuntimeChecks` can be deleted depends on its other callers, and I still need to look at those.

The checks must stay exactly where they are. In `onHideTileIconButtonClick` they run before `super.onHideTileIconButtonClick`, and in `showToast` they run before the null check on `state`. I must not change the order or remove any check. A test should show that passing null for any of the three hide-tile arguments, or for `context`, still throws, and that with valid arguments the call still reaches the tracker and the `state` listener.